Two things go wrong with connected sensors. First, the app only switches on notifications locally. The sensor's own client configuration is never set, so a real sensor may never push its data. Second, when a connection attempt fails before the sensor ever reached the connected state (for example with status 133), the teardown still lowers the running sensor count. The count then drifts below the number of sensors actually connected. Notifications should be enabled on the sensor itself, and only sensors that were counted should be uncounted. The sensor tests should hold both behaviours in place.

In the connection callback, the sensor count goes up when a GATT reports success with new state 2. The app starts service discovery just before that. Every teardown path closes the GATT, nulls the fields, and removes the channel from the manager. Each one also calls `sensorCntdec()`, frees the scan slot, and sends a "remove" event. There is the plain disconnect under `GATT_SUCCESS`, and there are the failure branches for non-success statuses. The decrement happens whether or not this device ever got past connecting. A device that fails straight away therefore takes one off the count that belongs to some other, still-connected sensor.

I want each device to remember whether it raised the count. I'll add a flag that is set next to `sensorCntInc()` and checked before every `sensorCntdec()`. I could instead clamp the count at zero in the manager. That would still be wrong whenever another sensor is connected, because the bad decrement lands on a real, non-zero count. The per-device flag keeps every increment paired with exactly one decrement. It also leaves the manager's interface alone, and the only edit on each teardown path is a guard. Every branch that decrements needs it, including the later failure branches, or the drift just moves to another path.

For notifications, the app probably calls only `setCharacteristicNotification` today. That changes a local setting and never writes the sensor's client configuration descriptor (0x2902). After discovery, the fix is to find that descriptor on the ffe1 characteristic, give it `ENABLE_NOTIFICATION_VALUE`, and write it. I still need to check how this write is ordered against the 0xCC command write. Android allows one outstanding GATT operation at a time. The existing test expects 0xCC to be the latest written bytes right after connecting, so I have to make sure that still holds. I also need to decide what happens if a sensor lacks the descriptor. Skipping the write is probably better than a null dereference.

On the test side, the fake service in `acceptConnection` has no descriptor on ffe1. I'll build the characteristic separately, add a 0x2902 descriptor with write permission, and then add it to the service. Without that the production code would find nothing to write. The streaming test can then fetch ffe0/ffe1/0x2902 from the returned gatt and assert that its value is `ENABLE_NOTIFICATION_VALUE`. That check goes right before the existing assertion that 0xCC was written.

For the count, I'll extend the disconnect test and rename it to say that only counted sensors are uncounted. After the first sensor's channel is freed, MACS[1] takes channel 0. I advertise it and accept its connection, which brings the count to one. MACS[0] then gets channel 1 and is advertised. I simulate a connection change on its device with status 133 and state 0, so it never connected. The count must still be one. `sensorCnt` is a private field, so I'll read it with `ReflectionHelpers.getField`.

The edge cases are these. A normal connect followed by a disconnect must still decrement once. A device that fails before connecting must not decrement at all. The flag is a per-instance field that starts false. Each channel seems to get a fresh `ChannelBleDevice`, so a stale flag should not carry over, though I should confirm that devices are not reused across reconnects.